The CRC helpers in ByteUtil carry explicit char casts on the masked data byte that do nothing, and the same kind of noise turns up elsewhere in the codebase. I want these redundant conversions gone so the bit-twiddling reads clearly, with every checksum result exactly as it is today.

In the 16-bit CRC loop the register is a char, and each data byte is masked with 0xFF and then cast to char before being XORed with crc. The mask already yields an int from 0 to 255, which char holds unchanged, and the XOR promotes both operands to int anyway. So the cast does no work, and the outer cast plus the & 0xFF still narrow the result. In the 8-bit CRC with polynomial 0x8c, the compound assignment crc ^= already narrows to char implicitly, so the explicit cast there is also redundant. I am keeping the char register itself, since the existing comment relies on it to keep right shifts zero-filling.

Negative bytes are the edge case worth pinning down. The mask, not the cast, is what strips sign extension, and the mask stays. The companion cleanups, such as the similar casts in ByteUtils, "+ 0" offsets and the literal 31 replaced by the named version code, are the same kind of tidy-up with no change in behaviour. Tests should show that both CRCs return the same values as before for inputs that include high bytes like -1 and 0x80, and for an empty array.